In the kid management detail activity, local variables and parameters use names that don't follow our Java conventions. Locals carry a "z" prefix (zUrl, zIdx, zItem, zRsp). Locals such as mArrayOfRelations and mSession carry the "m" prefix that we reserve for fields. The sendAddKeeperRQ parameter "Type" is capitalised. This makes it hard to tell fields from locals and slows down review of the keeper deletion path. Please rename these to plain, descriptive lower-camel names. Behaviour must stay exactly as it is. The device management screen has the same issue and should be cleaned up the same way.

The activity mixes naming styles in its method bodies. In delKeeper, the relation table is a local called mArrayOfRelations, yet the "m" prefix elsewhere in this class marks fields such as mIdaKidInfo, mKeeperListData and mKeeperManagementAdapter. The loop uses zItem and zIdx to pick the endpoint in zUrl. The response callback in sendAddKeeperRQ casts obj into zRsp, and the method takes a parameter named Type with a capital letter. The navigation helpers viewKeeperDetail, nav2AddKeeper, viewDeviceDetail, nav2AddDevice and nav2KidDataView each declare a local localSession named mSession. A reader can mistake any of these for a field or a type, and the "z" prefix carries no meaning that I can see.

I'm keeping this a pure rename, with no restructuring. The "m" locals become relations and session. zUrl becomes method, which matches the sendAddKeeperRQ parameter it is passed into. zIdx and zItem become index and relation. zRsp becomes response, and Type becomes type. Two alternatives are tempting: hoisting the relation array into a field, or replacing the index loop with a lookup. Both would change evaluation timing or semantics. For example, getStringFromValues is currently called on each delKeeper call. A rename keeps every comparison and branch identical.

The logic I must not disturb is this. The endpoint starts as "/service/update-primary" and switches to "/service/update-slave" only when the matching relation's index is strictly greater than ConstantTable.PRIMARY_MAX_IDX. The loop breaks on the first match. If the relation is not in the table, the primary endpoint stays. The "d" type argument and usr.getName() as the phone argument are untouched. In the callback, the Code check against 1, the Msg tip on failure and the server_error tip are unchanged, and so are the removals from the kid's keeper lists and from mKeeperListData.

The edge cases are shadowing and capture. The name "relation" is already a parameter of sendAddKeeperRQ, but the loop variable lives in delKeeper, so the two don't collide. The local "method" in delKeeper likewise doesn't clash with the parameter of the same name in the other method. Inside the anonymous callback, response is a fresh local and doesn't collide with any captured variable. Renaming Type to type also has to be reflected in the argument passed to NetServiceHelper.updateKeeper at the end of the method, or the code won't compile. The Javadoc and comments near these methods mention no old names, so no comment text needs updating.

The same cleanup applies to the device management activity. Its viewDeviceDetail uses zIdaKidInfo, zIdaDeviceInfo and mSession. I'll rename them to kid, device and session. The first-match-by-id behaviour and the order of the session puts before startActivity stay the same. I should also grep the project for other "z"-prefixed locals or mSession locals, and probably handle them in follow-ups rather than widen this change.

There is no behaviour to assert that wasn't true before. The main check is a clean compile. If tests exist, they should pin down delKeeper's endpoint choice. A relation at index PRIMARY_MAX_IDX should still get update-primary, one past it should get update-slave, and an unknown relation should default to primary. The session-based navigation should still put the kid, and the device or keeper where relevant, before the activity starts.